The data-service model classes use annotations from an unnamed package (EntityField, SerializedField, FieldAlias) to map fields to JSON names. We want the fields to serialize through Gson under the same external names, so payloads stay compatible with what peers expect.

FileInfoOption maps each private field to a wire name through an EntityField annotation from the unnamed package: mRelatedText to "relatedText", mRelatedMode to "relatedMode", mPath to "path", mPathKeyPrefix to "pathKeyPrefix". The same kind of mapping runs through FileInfo, the Option and Entity base classes, IdsResponse, StandardData and ResPackageLoadRequest, each with one of three different annotations. Gson ignores those annotations. If these objects go through Gson, it would probably fall back to the Java field names, so mRelatedText would come out as "mRelatedText", which breaks the contract.

I'll swap each annotation for Gson's SerializedName and keep every value string the same. The comment in FileInfo says the value is the external name and must not change. A rename-only approach, such as dropping the "m" prefix, would leave inherited fields like udid and uid on their Java names, which already match the wire names, but I'll annotate them all in the base classes too. Other files that use the old annotations or the old serializer still need a look. A test should round-trip a FileInfoOption and check that the JSON keys are exactly "relatedText", "relatedMode", "path", "pathKeyPrefix", "udid" and "uid".